Several click actions in the shared click dispatcher reach the wrong code. The action that should start sending a one-time code on the payment-password screen instead treats its owner as the settings screen's view model and loads settings. The online-purchase join button goes through the ordinary activity-join flow instead of the online-save flow. The dispatcher also reads fragment members that no longer match the current fragments, and the ad-info cast is ambiguous. Each action should reach its intended screen logic, and the dispatcher should build against the current fragments.

This class is one dispatcher that switches on an index. Each case casts a stored receiver and argument and then calls into a view model. Case 20 casts the receiver to SettingsViewModel and calls load(fragment). The card-password case and the online-purchase case both read two text fields through the fragment's layout member. Both then call joinViewModel.joinActivity with getActivityInfo(). Case 18 casts its argument to a bare AdInfoFragment.

The dispatcher has drifted from the screens that register with it. The payment-password screen registers its own view model for case 20. The SettingsViewModel cast would probably fail at click time, and even if it worked, loading settings is not what that button does. The button should send an OTP, so the case casts to PayPwdViewModel and calls sendOtp with the same BaseViewModelFragment argument. I keep the local name settingsViewModel to keep the change small, though the name is now misleading. The online-purchase button has its own join flow, joinOnlineSaveActivity, and should not share the generic joinActivity used by the card-password screen. The fragments now expose their view binding as binding and their navigation arguments through getArgs() instead of layout and getActivityInfo(), so every read here has to follow those names. For case 18, AdInfoFragment probably resolves ambiguously or not at all from this file's imports. Writing app.adbanner.AdInfoFragment in full settles it without adding an import that could collide with another class of the same name.

I could add a new index for the payment-password OTP action and leave case 20 as it is. But the registration side already pairs case 20 with the payment-password screen, and the settings import has no other use in this file. Keeping the index and changing its target is the smaller and more consistent fix. For the online purchase I could also keep joinActivity and pass a flag, but the view model already has the separate entry point, so calling it directly is clearer.

The edge-case behaviour of the join cases should not move. A null binding still triggers i.j("layout") followed by throw null, so a missing view still throws instead of reading as empty. I leave the "layout" message text as it is even though the member is now binding. Both values must still be non-empty before any join call, and whitespace still counts as input, so two spaces pass. A null text still falls back to "". The card-password case keeps joinActivity and changes only its argument source.

This is part of a wider rename in which fragments hide their helpers behind getters. BooleanResultHandler, ViewModelObserver, ClickHandler, RegisterClickListener and VerifyObserver switch from fields such as codeInputHelper, smsHelper and inputHelper to getCodeInputHelper(), getSmsHelper() and getInputHelper(). This file has to match the binding and getArgs() renames on its side. I still need to check for any other reference to the old layout field or to getActivityInfo(), and whether SettingsViewModel.load has callers left.

Tests should pin four things down. Case 20, given a PayPwdViewModel receiver, calls sendOtp exactly once with the fragment. The online-purchase case with two non-empty fields calls joinOnlineSaveActivity with getArgs() and the two values, and never joinActivity. The card-password case still calls joinActivity with getArgs(). With either field empty, neither case calls the view model, and a null binding still throws.